The chat screen's view binding class still finds its views and sets its click listeners through the project's own `binding` helpers. It already implements ButterKnife's `Unbinder`, and sibling binding classes are being moved to the ButterKnife runtime at the same time. The conversation screen should do the same: look up its views and handle its clicks the standard ButterKnife way. The helper package can then go once nothing uses it, and this screen's clicks on back, content, more, notice and close should keep reaching `onViewClicked` as they do now.

Right now `HtConversationActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. In its constructor it calls `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` to fill `statusBar`, `tvTitle`, `ivBack`, `llNotice`, `tvContent`, `ivMore`, `llBottom` and `etBottom`. It wraps the five clickable views (iv_back, tv_content, iv_more, tv_notice, iv_close) in anonymous `ViewClickListener`s whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on a second, local helper package at once. That mix is what I want to remove.

The fix is to point the class at the runtime it already half uses: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. The method names and argument shapes match. That is source id, the "field '…'" / "method '…'" description, and the target class for the typed lookups. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So each call site only changes its receiver or superclass. The anonymous bodies, the fields that keep the click views (`viewIvBack`, `viewTvContent`, `viewIvMore`, `viewTvNotice`, `viewIvClose`), and the order of binding all stay as they are. I could instead leave the local helpers in place and make them delegate to ButterKnife. That keeps two names for one thing and goes against what the sibling bindings are doing, so I'm swapping the calls directly.

I need to be careful about semantics. Every lookup in this file is already the required variant, so a missing id should still fail fast during binding rather than leave a null field. I don't have to change behaviour the way the comment-list binding does, where optional `findView` calls become required ones. Clicks are less clear. I haven't confirmed whether `ViewClickListener` debounced anything. ButterKnife's listener drops further clicks until the current frame has passed, and that gate is probably shared across all listeners of that type. So two taps on different views inside one frame may now produce only one `onViewClicked` call. For back, close and more, that seems fine and possibly better, but I'll keep it in mind if any handler relies on rapid repeated calls.

tv_notice and iv_close have no fields in the activity and are bound only for their click. The change keeps that, using `Utils.findRequiredView` with the "method 'onViewClicked'" description. The `unbind` method sits further down and probably only nulls fields and clears listeners with `setOnClickListener(null)`. In that case it needs no change, but I'll still read it to make sure nothing there references the `binding` package.

Beyond this class, the other `_ViewBinding` classes need the same treatment, and some are being converted alongside this one. After that I should search the project for any remaining imports of `binding.ViewFinder` or `binding.ViewClickListener` before deleting that package. The ButterKnife runtime dependency must stay on the classpath. It already provides `Unbinder`, so probably nothing changes in the build file, but I'll confirm that `butterknife.internal` is reachable in the version in use.

A test should inflate the conversation layout, bind an activity, and check that all eight fields are non-null and of the expected types. It should perform a click on each of the five clickable views and assert that `onViewClicked` receives that exact view, letting a frame pass between clicks so debouncing does not hide a call. It should also check that after `unbind` the fields are null and further clicks no longer reach the target. Binding against a layout missing one of the required ids should throw, with a message naming that field or method.